The isotope list screen in DbListActivity has two spots written more awkwardly than needed: the default selected-isotope id is built with a cast, and the radio-button click handler casts the view before reading its tag. Tidy both without changing behaviour, so the code is easier to read.

Right now isotopePreferenceId starts as (long) 0, a cast from int to primitive long that is then boxed into Long. Writing 0L states the same value directly. In doSelect, the code casts v to RadioButton only to call getTag(), but getTag() is defined on View. That cast adds nothing except a ClassCastException if the handler is ever wired to some other kind of view. Dropping it keeps the (Long) cast on the tag, which still matters because bindView, per the comment, stores the row id there as the tag. I keep the Long field type rather than switching to primitive long, since other code may compare it against null or box it elsewhere, and that still needs a look.

Behaviour should not change. The same tag is read, the same field is set, and invalidateViews still re-binds the rows so only the chosen one stays checked. A test should pin down that clicking a row's radio button sets isotopePreferenceId to that row's id. It should also check that after the re-bind exactly one button is checked.